The exit-retention dialog no longer builds against the reworked ads module and the updated analytics and base-dialog APIs. Its logger points at an ads dialog class that has gone, the analytics events use an old way of creating them, the layout is declared in a form the base dialog no longer expects, and the "+N points" label reads a field the ad config no longer has. The dialog should compile again and behave as before: the same events, the same double-tap guard, and the reward amount taken from the current ad config.

Right now the fragment gets its logger from AdsPopupDialog and builds its "ad_retain_pop_show" and "ad_retain_pop_click" events through EventBuilder.create. It supplies its layout by overriding a layoutResId property and fills tvPointCount from AdsManager.adConfig?.points. AdsManager has been rewritten, and adConfig is now an AdsState?. None of these references line up with the current code. The ads package now gives me AdsProgressDialog, EventBuilder is built by calling its constructor, and BaseDialogFragment wants a getLayoutResId() function. The config field I need for the reward amount is nextExp, which I convert with toInt(). AdsNoEnoughDialog is moving in the same direction, from remainingTimes to adPushResidueNum, so this is one pass over every consumer of the ad config.

I want the smallest change that brings the fragment back in line, with no behaviour change. I keep the logger on the ads dialog class instead of switching it to this fragment's own class, because changing the log category is a separate choice and out of scope here. Event names, the "source" value "app_exit" and the "confirm"/"exit" click values stay exactly as they are. The 500 ms click guard, which stores the timestamp in the view tag under R.id.click_timestamp, also stays. The show event still fires in onCreate on every creation, including recreation.

There are two edge cases in the label. If no ad config is loaded, the safe-call chain yields null and the text becomes "+null", which is the same thing the existing comment describes. I am not fixing that here. If nextExp carries a fractional part, toInt() truncates it, so a value like 2.9 shows as "+2". I still need to confirm that nextExp really is the point amount this dialog is meant to advertise, and that it is numeric with toInt().

I also need to check that the EventBuilder constructor behaves like the old create for put and dispatch. Other users of BaseDialogFragment and AdsPopupDialog probably need the same updates. A test should fix the label text for a config with a known nextExp, and for no config at all. It should check that a show event with source "app_exit" fires on creation, and that confirm and exit taps each send one click event with the right "click" value. It should also check that a second tap within 500 ms sends nothing.